The updater's run step ignores whether copying the new files worked. It updates the registry and reports nothing to its caller even when the copy fails, so the registry can describe files that were never installed. The registry should be updated only after a successful copy, and the caller should learn whether the update succeeded.

Right now UpdaterRunner.run() is void. It calls copyNewFiles, which already returns a boolean, but throws that result away. It then always runs updateRegistry, between log messages, and then starts the service through NbUpdater.startService(). A failed copy therefore still leaves the registry claiming the update went in, and whoever calls run() cannot tell the update failed. I'll keep the copy result and update the registry only when it is true. When it is false, I'll log that the copy failed and the registry was not updated. I'll still start the service in both cases, so the old install, or whatever part of it survived, comes back up. Finally, run() will return the copy result. The service start result stays logged as before and does not change the return value, because this return is about whether the files got installed. Since run() changes from void to boolean, existing callers still compile. They probably should now check the value, and that still needs a look. A test should check that updateRegistry is skipped and run() returns false when copyNewFiles fails, and that the service is started in both cases.